The video management screen shows only the first page of videos. It does not page further as the user scrolls, so anyone with more videos than fit in one page never sees the rest and cannot select or manage them. The screen should list every stored video row at once. Its list should also carry the video entity type rather than an untyped result, so that callers work with real items.

Today VideoManageViewModel extends the untyped MYBaseListViewModel, and its loadList returns Any?. It calls getMediaFileList(1, pageIndex), which fetches a single page of type-1 rows. This screen loads everything in one go and does no further paging, so onLoadMore never asks for page 2 and the list stops at one page. I could switch the screen to LoadMoreType.AUTO so that it pages. But an edit and selection screen wants the whole set in hand. I would rather have the view model ask for every type-1 row in one query and keep the screen in one-load mode.

The list base is becoming generic, with loadList returning List<T>?. So MYBaseListViewModel takes a type argument, and this class and PictureManageViewModel both pass WMFileEntity. The DAO needs a getMediaFileList form that takes only type; I still need to check its signature and how it orders rows. onFetchData already resets pageIndex and calls setStateEmpty on an empty result, so an empty library shows the empty view. A test should check that, with more videos than one page holds, all type-1 rows come back, no other types appear, and an empty database gives the empty state.